The privacy-consent saving use case no longer builds. Several of the helpers and types it imports, and the error-reporting call it makes, do not resolve against the current flow, MVI and error-handling APIs. It needs to compile again without changing what it does: load the current consents, send the analytics event before saving, save the new state, and report any failure other than cancellation.

Today `SavePrivacyConsentUseCase` imports `ByteAdapter`, `awaitFirst`, `toCallbackFlow` and `useCaseFlow` from packages that probably no longer provide them. It loads consents with `preferences.toCallbackFlow(Unit, null).useCaseFlow().awaitFirst()` and reports errors through `ErrorHandlerHolder.handleError`. Other code has moved on. `Transformer` is no longer generic, the flow helpers live in `app.mvi`, and the error holder exposes a nullable `handler`. I could rename every use in the body, but aliased imports are smaller and keep the body readable: `Transformer` as `ByteAdapter`, kotlinx `first` as `awaitFirst`, `useCaseFlow` as `toCallbackFlow`, and `unwrapResults` as `unwrap`. The loading chain becomes `toCallbackFlow(...).unwrap().awaitFirst()`. The result is untyped, so I cast it to `PrivacyConsentsCategories`. The action type `ChatDetailViewModel` gets aliased to a new `ConsentChoice` enum with `ACCEPT_ALL` and `DENY_ALL`.

Edge cases: `first()` throws on an empty flow and a wrong type throws on the cast. Both land inside `runCatching`, so they become a failed `Result`. With `handler?.invoke`, a missing handler means the failure is still returned but not reported. Cancellation stays excluded from reporting. Tests should check both choices, that analytics is sent even when `saveConsents` fails, that failures reach the handler, and that cancellation does not.